The app opens straight into its screens without ever asking for the privacy agreement. On start it should ask for agreement until the user accepts, leave the app on cancel, and then go to the main screen for a saved user or to login otherwise.

The consent prompt on the new start screen needs a dialog that hands back a confirm or cancel result. I want every dialog, the image-code one included, to receive its DialogCallback the same way, through a setCallback function, probably on a shared dialog base. Right now RegisterActivity wires ImageCodeDialog by assigning its callback property directly. Once the callback sits behind a function and the property is no longer publicly writable, that assignment stops compiling. I cannot keep the property and rely on a generated setter, because Kotlin callers cannot call a property's setter by the name setCallback. So the register screen has to call the function explicitly.

The anonymous DialogCallback itself stays as it is. Confirm still casts data to String and reads the phone number at confirm time, not when the dialog opened, and cancel still does nothing. Any other place that assigns a dialog's callback property still needs a look. A test should check that confirming the image-code dialog reaches the same confirm handler with the entered code, and that cancel has no effect.